Across the app's activities and fragments, view lookups are still written with explicit casts, as in (ImageView) findViewById(...), (TabLayout) findViewById(...) and (ViewPager) view.findViewById(...). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings throughout the screens. The lookups should read cleanly with no redundant casts, and every screen should behave exactly as it does now.

In DetailClubActivity, the views imgFoto, tabLayt, the ViewPager for pgrMenu and imgBack are all fetched with a cast to the declared type. The same pattern appears in DetailPlayerActivity, SearchResultActivity, EventClubListActivity, ProfileClubFragment, PlayerFragment and EventFragment. findViewById now returns a type inferred from the assignment target, so each of these casts is a no-op that only produces a redundant-cast warning. My plan is to drop the cast wherever the result is assigned to a typed variable or field. The inferred type then does the work, and the same ClassCastException still occurs if a layout ever holds a different view type.

I'll leave the expression-level casts alone, for example ((TextView) findViewById(R.id.txtNama)).setText(nama). They have no assignment target to infer from, so the cast is still needed to call setText. Casts on other things also stay, such as (MenuActivity) getActivity() and the TextView from LayoutInflater.inflate, because those calls aren't generic. This is purely mechanical, so there's no behavior to pin down with a new test. It's enough to check that the project compiles and lint no longer flags these lines, and to confirm each screen still inflates. I'll probably do a project-wide search for the remaining "findViewById" casts so the cleanup is consistent.